When a channel load comes back very quickly, for example from cache, its result can be misrouted. It arrives before the channel id it should be matched against is recorded, so it is not handed to the preloader. The channel's result should always be routed correctly, however fast the load returns.

In this method I set `deferred`, call `this.app.getLoader().load(channelId, onlyCache, cacheOnly, cacheStoreKey)`, bind the filter with `AppConfig.bindChannel`, and only then assign `lastChannelId`. The comment says `onChannelResult` compares the loaded key against that field to decide whether an ordinary channel result goes to the preloader. If the loader can deliver its result during the `load` call, or on another thread before this method reaches the assignment, the comparison runs against the previous channel's id. The result is then routed wrongly. I haven't confirmed which load paths can call back early, but cache-only loads are the likely case.

The fix is to record `lastChannelId` before issuing the request. I put it just ahead of setting `deferred`, so every state the callback reads is in place first. I'll update the comment to say why the order matters. Nothing else should need to change, though I still need to check whether `onChannelResult` touches the field from another thread; if it does, visibility may need attention. A test should use a loader that answers synchronously inside `load`, and assert that the result reaches the preloader for that channel.